Our Robolectric test support can only prepare a game as fully started. `startGame` places both teams' starters, then calls the start endpoints, all in one step. The new live-score tests need a game whose starters are already on the field but which has not been started yet. That way the score input screen can show "試合開始" and the test can press it the way a user would. These tests also open screens that keep reloading in the background, so they need a way to let that work finish before asserting. Existing callers of `startGame` must keep working unchanged.

Today `startGame` does everything in one go. It reads the reserve lineup through `HttpHelper.getScoreMember` and the starter count through `getContactsWeb`. It builds our side and the opposing side (numbers from 20 up), sends them with `putScoreMember` and `postScoreMember`, and then asserts that `getContactsStart` returns "{}" before calling `getContactsMatchStart` with 1. A test that wants to drive the start through `SlideScoreActivity`'s match button has no way to stop after the members are placed. I will move the placement part into its own protected helper and keep `startGame` as placement followed by the two start calls. That leaves current callers behaving exactly as before. Adding a boolean flag to `startGame` is the other option, but it reads worse at the call sites. The live-score test can simply call the placement helper when it wants starters and leave the start to the UI.

The second need is timing. The score and WebView screens start network work that finishes on background threads and posts results back to the main looper. `idleFor` only advances the looper's clock and runs the callbacks that fall due, and `waitUntil` needs a condition to check. After some actions, such as a reload, there is no obvious condition to wait on. I will add a `settle` helper. For a fixed 300 ms of wall time it idles the main looper, then sleeps 20 ms, and repeats, so that posted callbacks get run. An interrupt during the sleep is rethrown as a RuntimeException rather than swallowed.

I am also tidying `open` into a single chained expression. That probably leaves the `ActivityController` import unused here, which I should check. The things to test are that the new tests can reach the "試合開始" state with starters placed, and that the existing tests using `startGame` still pass.